The AttachImageDialog verification comment still stamps the verifier's name and the server date through the old AppContext accessors for the current user and system info. The rest of the client now reads these from the login session. This dialog should do the same, so the whole client consistently reflects who is logged in.

When verification finishes, the dialog builds a comment. It holds the optional summary text, then "Verification completed by: ", then the user's name and a formatted server date. Today the name comes from getCurrentUser() and the date from getSystemInfo().getServerDate(). Other callers in the client are moving to a single session object from getSession(). ClientMain, ReportBugDialog and ReportTableModel already use it for the user's name, mobile number and location. The old accessors are probably going away, so this call site has to follow.

I'll take both values from getSession(): getName() for the name and getServerDate() for the date. FormatUtils.formatDate still does the formatting. I'm assuming the session object exposes getServerDate(); I still need to check that. The comment text and its shape stay as they are. If no one is logged in, getSession() is probably null here, as it was for the old user lookup, so nothing changes there. A test should check the comment body: the summary, then the verifier's name and the formatted server date.